On the in-app web page screen, two things go wrong for embedded wallet pages. First, when a wallet page launches a native screen such as the QR scanner, the result never makes it back to the page, so the scan looks like it did nothing. Second, when a page asks whether the user is logged in, or asks for the login token, the check can try to show the agreement or login dialog off the UI thread, which can fail or crash. Wallet pages need scan results returned and login checks that behave properly when called from page script.

At the moment the web view screen registers the wallet bridge as an anonymous CDZGJsScript handed straight to addJavascriptInterface under the name "NativeObject". Nothing holds a reference to it, so when a screen the wallet started (for example the scanner) finishes and the activity receives the result through onThirdBack, there is no way to hand it over. The wallet object probably has its own handleActivityResult for exactly this case, and it never gets called. The fix is to keep the instance in a field and override onThirdBack, call super first, then forward the requestCode and data with RESULT_OK. onThirdBack does not appear to take a result code, so I am assuming it only fires for successful returns. That should be checked against AppBaseActivity. I also guard against a null field in case a result arrives before initialization.

The second problem is in the H5Interface methods. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not on the main thread. isLogin and getLoginToken call checkLogin directly, and checkLogin can pop up an agreement or login dialog, which has to happen on the UI thread. I don't want to make isLogin asynchronous, because page script expects a boolean back. So I wrap checkLogin in a FutureTask, post it with runOnUiThread, and block on get(). If anything goes wrong, including an interrupt or an exception thrown inside checkLogin, the answer is false. getLoginToken should go through isLogin rather than checkLogin so that both entry points share the thread hop. Blocking the bridge thread is acceptable. But if isLogin were ever called on the UI thread, runOnUiThread would just run the task inline, so that path does not deadlock either.

Tests should call the interface the way a page does, reflectively on a thread named JavaBridge. They should confirm that isLogin and getLoginToken return without crashing and that any login dialog shows on the main looper. A second test should start a scan from the wallet object, feed a result back through the activity, and check that it reaches the page.